Several of the Robolectric screen test classes carry their own private copies of the same helpers. Each has its own way to open a screen from the launcher list, reach a list row, pick a context-menu entry by title, read a view's text, click a view and wait, click an options-menu item, and hand the screen a one-track playlist. The copies are nearly identical and drift apart, and every new screen test has to copy them again. The wanted outcome is one shared set of these steps that every screen test uses, while each test keeps checking exactly what it checks today.

Today this test class keeps a private `screen` field and wraps it in private helpers. `open` launches `Activity000`, finds the class's index in `Activity000.SCREENS`, performs an item click on the launcher list and stores `AppHost.openStarted()` in `screen`. `row` pulls an item view out of the `R.id.recycler` RecyclerView. `choose` builds a `ContextMenuBuilder`, lets the row fill it, and calls `onContextItemSelected` on the item whose title matches. `text`, `click` and `menu` read a TextView, perform a click and idle, and click an options item through the shadow and idle. The other screen test classes hold almost the same code word for word, so I want the bodies in one shared test utility.

The helpers only work because they reach into the instance field, and that ties them to a single class. So the shared versions take the activity as their first argument, as in `text(screen, R.id.track_title)` and `choose(screen, 0, ...)`. This also matters inside `runsItsJobs`: the screen is opened a second time near the end, and the test then asserts on that new instance. Assigning `screen = Screens.open(type)` each time and passing it explicitly makes clear which activity each step acts on. To support this I tighten the parameter to `Class<? extends Activity>`. `Audio315402Test` wants its own type back without a cast, so `open` should be generic over the activity class.

`load` is the awkward one. It branches on `type == Audio347126.class` to decide between `Audio347126_PlaylistManager.setLoadedPlaylist` and `Audio347127_PlaylistManager.setSharedPlaylist`. A shared helper cannot grow such a branch for every screen, so callers pass the setter in as a method reference. Then the helper only builds the one-track playlist with `Playlist.PlaylistExpander`, broadcasts the PLAYLIST_LOADED intent, and idles. The intent action is now built from the screen class's simple name, so I plan to derive it from the activity passed in. Its class is the same one the old code passed as `type`, so the action string does not change.

One step clicked a row and then idled by hand. The old line `row(1).performClick(); AppHost.idle();` becomes a `click` overload that takes a View, so rows and ids go through the same click-and-idle path. I leave this class's static `shown` in place. It waits for a dialog that has `R.id.title_text` and then reports visibility. Whether it can merge with the shared `shown` that other tests import still needs a look.

Once the private helpers are gone, the imports they pulled in become unused here: `LocalBroadcastManager`, `RecyclerView`, `MenuItem` and `Arrays`. Those imports go, and static imports of the shared helpers take their place. The `Audio315402`, `Audio347135And351108` and `Audio343565And343570` test classes change the same way. Other screen tests with their own copies probably need the same treatment.

The refactor should change no behaviour, so the existing assertions are the specification. Playing the second row must still give "0:03" total time. Seeking to 2000 must still show "0:02". The share intent must still read "Listening to " plus the title. Shuffle must still toast, repeat must still reach `ONE_TRACK`, and reopening must still find the track playing. The info dialog for a stream must still show "Live" with no shoutcast text across both rounds. These tests still need to run against the shared helpers to confirm that the launcher index lookup, the context-menu title match and the broadcast still reach each screen as before.